When another app shares a `file://` Uri that points into this app's own data directory, the share entry point converts it to a path and passes it to the publish-moment page like any other shared file. It should refuse such Uris, and the whole share should not open the page. Ordinary shared files and content Uris must still work. Separately, the link pattern's scheme range is written `A-z`, which also matches a few punctuation characters. It should accept letters only.

Today each Uri in `fileUrls` goes through `ToolsUriUtil.uri2File`, and its `absolutePath` goes straight into the list that becomes the `PushlishData` JSON. Nothing looks at where the file lives. The comment already says that one failing conversion throws and the whole call returns false without opening the page. So the simplest way to refuse a file is to throw inside the loop and let that existing path do the rest, rather than add a new return branch.

I will take the app's `dataDir` from `Utils.getApp().applicationInfo`, canonicalise it and append `File.separator`. The separator stops a sibling directory that merely shares the prefix from matching. I compare against the file's `canonicalPath`, not its absolute path, so `..` segments and symlinks cannot slip past the prefix check. The check applies only when the scheme is not `content`. For content Uris, `uri2File` probably resolves or copies into the app's own storage, and checking those would reject every normal content share. That still needs a look to confirm. I throw `SecurityException` with the Uri; any file that is not refused is still appended by `absolutePath`, so the paths the page receives do not change. While I am in this file I will also correct `[a-zA-z]` to `[a-zA-Z]` in the URL regex.

The existing test writes its shared files into `cacheDir`, which sits under the data dir and would now be refused. It has to write them to a public pictures directory instead. A new case should share a `file://` Uri into `filesDir` and assert that publishMomentPage is not started. `share` therefore has to return a nullable intent.